On the news feed's post and match cards, a tap already goes to the card actions. Tapping the comment icon does nothing, though, and neither does a long press on the card. Users cannot open the comments to write one from the feed, and they cannot pick a reaction other than a plain like. Both should work from the card itself. The comment icon should open the comments, and a long press should offer the reactions. Cards that other lists draw with the same post layouts should also take their taps the way the news feed's cards do.

In onBindViewHolder, FeedAdapter binds each card by its layout type. For the ACTION_LAYOUTS it sets the LISTENER variable to cardActions and does nothing more. Those layouts probably bind only the plain taps through that variable. They do not bind the ivComment icon or any long press, so nothing handles those two gestures. The handlers for comments and reactions are going into CryptoAlertAdapter, which is becoming a post-action listener with showComments and showReactions.

Rather than touching every layout's XML, I'll wire the two gestures in code in the ACTION_LAYOUTS branch. I'll do it only when cardActions is a CryptoAlertAdapter, because other listeners lack those methods. The comment icon is looked up with findViewById and is null-tolerant, since not every action layout has ivComment. The long press is set on itemView and returns true. Both read holder.bindingAdapterPosition at tap time, not the bound position, so a card that moves after binding still reports the right row. Holders are recycled only within their view type, so a long-click listener cannot linger on a non-action layout. I should keep that in mind, and within this branch every rebind resets it.

LiveMatchesAdapter wants the same behaviour for its cards of the feed's layouts, so ACTION_LAYOUTS has to stop being private. I also need to update the class doc to mention the new gestures. Tests should pin three things: a long press on the first big card opens a popup whose love reaction changes the badge icon and the backend reaction; the comment icon opens the "comments" sheet, and a posted comment is counted; and a like tap still toggles the like.